Several plugin test classes (the GCM test, the deep-linking test, the plugins example) each spell out the same way to advance the Robolectric main looper by a number of seconds. Some inline it and some keep their own private helper. The tests should share one way of letting simulated time pass. Then they read the same and are maintained in one place next to the other test-host utilities.

In GcmTest, each wait after building MainActivity or calling InitService is written as shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)), which is why the file imports java.time.Duration. DeepLinkTest carries a private static idleSeconds doing the same. PluginsExample has a private idleFor(int) that is identical. The copies have no reason to differ. UnityHost already bundles test-host behaviour (startGame, awaitMessages), so a public static idleSeconds(int) belongs there. It takes seconds as an int because every call passes a small whole number. I could promote one of the private helpers instead, but UnityHost is the class every plugin test already imports.

Behaviour must not change. The new helper runs exactly the same idleFor on the main looper, so the 1, 4 and 5 second waits in GcmTest keep their meaning. The early-message assertions and the "nothing arrives after late init" assertion stay the same. The Duration import moves into UnityHost. GcmTest drops it, and DeepLinkTest also drops its shadowOf and Looper imports. PluginsExample keeps shadowOf and Looper because it still calls idle() and uses the shadow alarm manager directly. The existing tests passing unchanged is the check.